Several test classes each carry their own private copy of the same WeChat login routine: open the login screen, tick the protocol box, tap the WeChat button, deliver the auth response and wait for a saved token. Most also carry their own copy of "start the screen the app just asked for". The copies have already begun to drift. Updating the login flow means editing every copy. The sign-related tests should rely on one shared login step and one shared screen-opening step from the common test base, and should keep behaving exactly as they do now.

Right now the sign test class defines a private `login(code)`. It starts `LoginActivity`, checks `cb_agree_protocol`, clicks `tv_wx_login`, calls `deliverWx(authResp(code))`, waits until the `pref_token` preference is non-empty, and returns the login activity. That activity is then used as the context for `ExtraRedBagActivity.start`, `LuckyDrawActivity.start`, and the other screens. The class also has a private `opened(cls)`, which pulls started intents from `nextStarted()` until one targets `cls` and then builds that activity. `StartRulesTest`, `AccountTest`, `WalletTest` and `GameTest` each have their own variant. The variants differ in return type and in what they wait for; `StartRulesTest` also waits for `server.state().userByOpenid(code)`.

I'm moving one version of both helpers into `AppTest` as public members. The login helper returns the `LoginActivity`, because that is what this class and most others need as a starting context. Callers that want the backend user can look it up with `server.state().userByOpenid(code)` afterwards. I could have made the shared helper return the user or a pair, but then every caller in this class would have to unpack it just to get the activity. The base keeps its own delegate on `pref_token` for the wait, so it doesn't depend on a subclass property.

In this file the work is mechanical. I delete the private `login` and `opened`, and each test calls the inherited login helper where it used to call `login(...)`. The calls to `opened(...)` stay as they are but now resolve to the base member. The local `token` delegate may no longer be used here. The same goes for imports such as `CheckBox` and `LoginActivity`, so those need a look. Elsewhere, a subclass's private member with the same name and parameters as the public base member would clash. `WalletTest` needs its clipboard-aware login renamed, and `GameTest` needs its pair-returning login renamed as well. `GameTest`'s `opened` takes a lambda, so it is probably a separate overload and can stay.

On edge cases, the shared wait only checks that the token is non-empty. If a token is already set when a test logs in, the wait passes at once. Each test in this class logs in exactly once, so that should be fine as long as preferences are reset between tests, which is worth confirming. This is a refactor, so the test to rely on is the existing sign tests themselves. The red packet, lucky draw, ticket, coupon and VIP rights tests should still pass unchanged after switching to the shared helpers.